The face-match call screen no longer builds because the blur helper and the report dialog changed how they expose their entry points. Both blurring the cover frame and opening the report dialog must keep working exactly as before, or match calls ship without them.

Right now the screen calls `BlurUtils.blur(it, 4f)` on the captured texture bitmap and `ReportView.create(this, mBinding.root, …)` when the report button is tapped. Both are written as plain static-style calls, and those forms probably no longer resolve. `blur` now seems reachable only through `BlurUtils.Companion()`, and `create` only through `ReportView.factory`. The same kind of churn hits the neighbouring call activities: `CallService.start/stop`, `LiveEventBus.get<Any>`, `EndReason.code`. So I treat this as keeping callers in step with the utilities' current surface.

I could add static forwarders, the way `CallService` gained `start()` and `stop()`. But these two calls have one caller here, so I just call through the accessors the types already offer. The `Companion()` form is odd, and I still need to look at whether it builds a fresh object on each blur. Behaviour must not move. A null capture still skips blurring and clears the cover, the radius stays 4f, and the report dialog gets the same arguments. A check should confirm the file compiles, the cover blurs when a frame is captured and clears when capture fails, and the report dialog opens with the peer id.